The page manager does not act on the page the editor is showing. If I move to the second page of a two-page design, open the page manager and delete the page, the saved design should no longer contain that page, but the manager works from its own idea of the current page. Adding a page while on the last page should show the new third page and give three page dots, but the dots do not follow the new count. Both actions must match what the user sees.

There are two sets of page-position state in ApiConfig. selectedPagePosition and lastSelectedPagePosition are commented as shared by the editor and its page dialog. pagePosition and lastPagePosition are a second pair. EditorFragment stores currentPosition into pagePosition when it manages adding pages, and ItemInsertTask increments pagePosition and copies it into lastPagePosition and the dialog's currentPosition. So the dialog's position can drift from the page the editor shows, and delete and insert probably land on the wrong page. I could copy one pair into the other at the right moments, but that keeps two sources of truth. I would rather drop pagePosition and lastPagePosition and have EditorFragment and ItemInsertTask use selectedPagePosition and lastSelectedPagePosition. Any other reader of the removed fields still needs a look, because each one has to move over as well.

The dots are a separate issue. The indicator seems to keep the dot count it was given, so a newly inserted page does not add a dot. I will refresh the dot count from the pager adapter's item count in onPageScrolled, guarded against a null adapter, before forwarding the scroll.

The tests should cover both paths from the second page of a two-colour design. The delete test removes the page, closes the manager, backs out and confirms the save dialog, then waits for the activity to finish. The saved JSON should keep #111111 and drop #222222. The add test checks that there are three dots and that the pager's current item is 2.